The search menu listener on the main chat screen still uses the unreadable support-library names `ay`, `a` and `b`. Its collapse path calls `applySearchFilter`, so it goes through a different route than the one typing uses. Collapsing search should clear the query and reload the chat list the same way the text watcher does, and the listener should read as a normal action-expand listener.

Right now SearchMenuListener implements the support `ay` interface with methods `a(MenuItem)` and `b(MenuItem)`. From the bodies, these are the expand and collapse callbacks. Expand posts a SearchFocusRunnable onto `activity.searchField`. Collapse hides the keyboard, empties the field, sets `searchQuery` to "", and then calls `applySearchFilter()`. MainActivity is moving to readable support names: `MenuItemCompat`, `PopupMenu`, `ContactListAdapter`. Its `expandListener` field becomes a `MenuItemCompat.OnActionExpandListener`. The new MainSearchWatcher sets `searchQuery` and calls `loadChats()`. So this listener has to implement the same interface, with `onMenuItemActionExpand` and `onMenuItemActionCollapse`, or it won't compile against the field. Collapse should call `loadChats()` so both paths share one refresh. I still need to check whether any caller of `applySearchFilter` is left anywhere.

The order inside collapse matters and stays as it is. `setText("")` fires the watcher, which already calls `loadChats` with an empty query. `searchQuery` is then reset before the explicit reload, so the old query is never reapplied. I'll update the doc comment to name `loadChats`. A test should collapse an expanded search with a non-empty query and assert that the field is empty, `searchQuery` is "", and the full chat list is shown.